In HomeUsallyFragment, the adapter built for each reply in the loop over pubInfoReplyBeanData is named noticeAdapter1. That name suggests a notice section, which misleads anyone reading the code. It should get a name that says it renders a reply, with no change in behaviour.

The loop walks pubInfoReplyBeanData. For each entry it creates a BaseDelegateAdapter with a LinearLayoutHelper, layout vlayout_my_pub_detail_2, a count of 1 and REPLY_VIEW_TYPE, then adds it to mAdapters before delegateAdapter.setAdapters runs. The variable is called noticeAdapter1, which looks copied from a notice adapter. The "1" suffix implies there are siblings, when in fact each iteration makes one reply adapter. The existing comment already explains that finalI, not position, selects the reply, so a name that says "reply" matches what the code does.

I'll rename the variable to replyAdapter at its declaration and at the mAdapters.add call. Both are inside the loop body. The variable is local to the loop, so nothing outside it refers to it, and no other file changes. Behaviour stays the same: view type, layout, item count and adapter order are all untouched. No new test is needed. Existing checks that the reply items still render are enough to confirm nothing shifted.